In DndBehaviour, canMoveItems can crash instead of returning false. It throws when only one of the two positions is out of range, or when the list has fewer than three elements. It should just reject invalid moves and handle short lists, so that dragging never brings the app down.

Right now canMoveItems returns false only when both fromPosition and toPosition fail elements.positionIsIncorrect. If only one is bad, the code goes on to elements[fromPosition] or elements[toPosition] and throws. It also reads elements[0], elements[1] and elements[2] unconditionally, so a list of one or two items throws, even for a move that is otherwise valid. The fix for the guard is to reject when either position is wrong, which is what the check was plainly meant to do.

For the leading elements I'll use getOrNull. That gives null for any slot that doesn't exist, rather than adding a separate size check that would reject every move in a short list. The code further down that uses firstElement, secondElement and thirdElement then has to deal with nullable values. It probably compares them or checks their type, and I need to read it to make sure null gives a sensible answer rather than a compile error or a wrong true. Tests should cover one position out of range, both out of range, and moves within lists of one and two elements, none of which may throw.